The group member list shows stale content when rows are recycled during scrolling. A member with no head image and a sex value other than 1 or 0 can show the previous member's avatar. A row that should have no follow icon can keep the icon from an earlier member. Swiping is also unreliable: a reused row reacts to each swipe more than once, and releasing the row that is already open can snap it shut. Every row should show only its own member's data, and exactly one row should stay open after a swipe.

In `convert`, the avatar fallback loads the woman icon for sex 1 and the man icon for sex 0. Any other value loads nothing, so a reused `ImageView` keeps whatever the last binding put there. The follow icon has the same kind of gap. Its visibility is only touched inside the branch that shows it, and nothing hides it on the other path, which is probably the logged-in user's own row. I will make every bind set both views. Any sex other than 1 falls back to the man icon, and the non-follow path sets `iv_groupMember_attention` to `GONE`, which matches how the layout starts it.

The swipe problem comes from calling `addSwipeListener` on every bind. `SwipeLayout` keeps a list of listeners, so a recycled row builds up one `SimpleSwipeListener` per bind, and all of them fire on release. A second issue: `onHandRelease` always calls `closeSwipe()` before recording the new position. If the stored position is already this row, the user's own release closes the row they just opened.

I could remove old listeners before adding a new one, but that needs me to keep a reference to each listener per row. The simpler way is to add the listener once per view and mark the view with `setTag(helper)`. This works because the listener reads `helper.getLayoutPosition()` at release time, not a position captured at bind time. The holder stays tied to its view, so the first listener stays correct across rebinds. Inside it, I only call `closeSwipe()` when `swipePosition` differs from the released row's position, then store the new position. The tag must not be used elsewhere on `sl_groupMember_layout`, so I still need to check that.

A test should bind a member with a head image and then one with no image and an unusual sex, and check that the avatar changes. It should bind a member that shows the follow icon and then one that must not, and check that the icon is hidden. It should rebind a row several times and check that a single release triggers only one close. Finally, releasing the already-open row should leave it open, and opening another row should close the previous one.